The voice room's public-screen tests run on Robolectric's default screen, which is 470 dp tall. At that height the seat grid fills the view and leaves the public screen (the chat list, its tabs and the input) no room, so what they check does not reflect a real phone. Those tests should run on a phone-sized screen. Two behaviours also lack coverage. The public screen's 礼物 tab should show only gift lines and leave ordinary chat out. When the owner taps the queue in a queue-mode room, it should open with every queued user's row visible.

Several tests in VoiceRoomTest drive the public screen: a chat line reaching the room chat, a line with a prohibited word being refused, and a face from the face box showing with its picture. RoomModerationTest has one for the loudspeaker line. All of them run at Robolectric's default size. At 470 dp the seats take the height and the public screen gets no room. The chat RecyclerView probably lays out few or no children, and a tap on its tabs would have nothing to land on. Checks like findText against chat_list become unreliable, and so do checks on row heights.

I could shrink the seats or change layouts for tests, but the layouts are right for real devices. The honest fix is to give each of these tests a real phone's screen with @Config(qualifiers = "w360dp-h720dp"). I'll put the annotation per test rather than on the class, so tests that don't touch the public screen keep their current configuration. Each annotation gets the same short comment saying why. RoomModerationTest needs the Config import for its loudspeaker test. Other test files that look at the public screen may need the same treatment, and I still need to check them.

With the public screen laid out, I can test the gift tab. In room 1, 糖糖 sits on seat 2 through sitsInRoom1("100003", 2), and I wait until her name shows on the seat. Then I send "大家好" through lChat, et_input and common_send, and wait for it in chat_list. Next I send 棒棒糖 to everyone with giftToAll and wait for "送给 糖糖 棒棒糖*1". The gift popup still covers the bottom at that point, so I close it the way a user would, with a finger tap above it on room_name. Then I finger-tap the 礼物 text in tabLayout. The assertion reads the tv text of every laid-out child of chat_list and requires the list to be exactly the gift line. An exact match matters: it proves both that the chat line is filtered out and that the gift line is kept.

For the queue, room 2 belongs to the test user. I put room 2 into queue mode in the backend store by setting room_free_mic to 0 and a _queue array. Users 100001 and 100003 (小鱼 and 糖糖) become room members and get userRoom set to "2". All of this runs inside synchronized on the store, as the other tests do, because the fake server reads it from another thread.

After entering room 2, I wait for ll_maixu to be shown with a non-zero width before tapping. A tap on an unlaid-out view would silently do nothing. Using fingerTap rather than performClick checks that a real touch reaches it. The queue opens as a dialog, so I take ShadowDialog.getLatestDialog(), require that it is showing, and look up its recyclerView.

The point of the queue test is that both rows are really visible, not just bound. So I wait until findText finds 小鱼 and 糖糖 in that list and both have a height above zero. That catches a dialog sized too small for its rows, which is the kind of failure the phone-sized screen makes visible. The new queue test and the gift-tab test get the same phone qualifier as the others.